On the refund request details screen, tapping the order-details link, the refund records row or the withdraw button before the request details have loaded (for example, when the request fails because the login has expired) crashes the app. Until the details arrive, these taps should simply do nothing: no new screen and no confirmation dialog.

In RefundOrderDetailsActivity the click handler reads infoBean in three branches. tv_details reads the order id to open OrderDetailsActivity. ll_refund casts getRefundOrderList() to Serializable to pass it under "_list". tv_back builds the withdraw confirmation BaseTitleDialog. The existing comment already says infoBean is set only after the first successful load. Before that load, or if it fails, these branches dereference null. The back and phone branches don't touch infoBean, so they can stay as they are.

I'll put an early break guarded on infoBean == null at the top of each of the three branches rather than disabling the views. Disabling would mean re-enabling them wherever the load succeeds, and a plain guard keeps the behaviour local. I'll update the comment to say the taps do nothing until the load succeeds. DaiPeiHuoDetailsActivity has the same pattern for kucun and tv_up, so it gets the same guard. The test should open the refund screen with a failing request ("登录已失效，请重新登录" toast), tap all three views, and assert that no activity was started and no dialog appeared.